On the counting screen, pressing the footer button again while sheep are already jumping makes them jump faster. Each extra press seems to speed up the count, when the pace should stay the same however often the button is touched. Also, once the screen has been released and closed, a background timer thread from the footer keeps running after the activity is destroyed. That thread should stop when the screen goes away. Repeated presses should keep a steady pace, and closing the screen should leave no stray timer thread.

Today the footer's onTouch calls into the view on every ACTION_DOWN. The old comment says as much: every press starts the sheep. startHandler builds a new Runnable and posts it each time it runs. So a second press starts a second self-reposting chain alongside the first, and both advance the sheep, which roughly doubles the pace. I'll put a startFlg in Hitsuji02View so startHandler returns early after the first call. I prefer that to guarding in the footer because the view owns the message chain, and it stays correct whoever calls it. I could also remove pending callbacks before reposting, but one chain that lives until onDestroy is simpler. The footer keeps cancelling the close timer and resetting the idle count on every press, so I'll reword its comment to match.

On the count itself, the bean is pushed to max+1 only to trigger the end check. That value should not reach the count TextView or the speech, so I'll return right after the increment once the count passes the maximum.

For the lingering thread: on ACTION_UP the footer schedules a java.util.Timer to close the screen. Nothing cancels it when the activity is destroyed. I'll give Hitsuji02FooterLayout an onDestroy that cancels the timer if there is one, and call it from Hitsuji02's onDestroy next to view.onDestroy(), looking the footer up by id 1.

There are two tests. pressingAgainKeepsThePace counts to 2, then releases and presses again. It checks that the step from 3 to 4 takes the same uptime as the step that included the press. The release test snapshots the threads first. After the activity is destroyed, it joins any new thread whose name starts with "Timer" and asserts that the thread is no longer alive.